Custom views such as RichTextView read their XML attributes from the TypedArray by hard-coded numeric positions like 3, 4, 5 and 6. Those positions follow the order of each styleable, so adding, removing or reordering an attribute quietly makes a view read the wrong value. Attribute reads should keep working when a styleable's attribute list changes.

At present RichTextView gets its shadow, mention, hashtag and hyperlink colors with array.hasValue and array.getColor at positions 3, 6, 4 and 5 in R.styleable.RichTextView. A comment ties these numbers to positions in that styleable. Nothing links a literal to its attribute, so the code breaks if the generated order changes. That can happen when an attribute is added or a library defines one differently, and then mentionColor may end up holding the hashtag color with no error. The same pattern is used in PageIndicator, PolicyTextView, TalratoSearchBar and other views, so I'll fix them all together. TalratoVideoEditor also imports a separate Styleable class that should give way to R.styleable.

The fix is to use the generated constants, such as R.styleable.RichTextView_android_shadowColor and R.styleable.RichTextView_mentionColor. Keeping the numbers and checking them against attrs.xml would still leave them fragile. The defaults and the hasValue guards stay the same, so behaviour only changes where an index was already wrong. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value.